On the bill list screen, tapping the withdraw button can go ahead even when no bills are selected. The "select all" check can also turn on when the loop reaches the last item, even though not every bill is selected. Withdrawal should only proceed with a real selection, and the select-all indicator should show only when every bill is selected.

In the withdraw click handler, onSafeClick only bails out when numMoney is 0. The count of selected bills, num, is never checked, so a stale or nonzero amount with no selected orders lets the flow continue. I add num == 0 as a second guard in that early return, so either an empty selection or a zero amount stops it. Checking the count directly is more reliable than inferring a selection from the amount.

In the loop that sets the gou/ungou icons, the else branch shows gou (all selected) whenever i reaches the last index. That is wrong when an earlier item was unselected but the loop did not break there. I require that num equals the adapter's data size before showing gou.

This probably assumes num is kept in sync with selections elsewhere, which still needs a look. Tests should cover a partial selection (no select-all icon), a full selection (icon shown), and tapping withdraw with nothing selected (no action).